Two kinds of incoming push make the SDK crash. One carries no "mytime" kind at all. The other is a "new message" push handled with no backstack activity. Both should be handled quietly. An unknown push should be ignored, and a new-message push should still open the live chat screen without a backstack.

Today SDKServiceDelegate reads the "mytime" extra and calls equalsIgnoreCase on it directly, so a push without that extra throws a NullPointerException before any branch is chosen. In the show-screen paths it also builds the landing Intent as new Intent(context, backstackActivity), which fails when the caller passes null for the backstack. I'll put the string literal first in each comparison, so a missing kind falls through every branch and nothing happens. When backstackActivity is null, I'll start from a plain Intent. That intent probably still carries the extras to whatever opens the chat screen. I prefer this over rejecting a null backstack, because a screen launched straight from a push doesn't need one.

The same null check belongs in both show-screen branches: new message, and blast/user notification. In HandleNotificationTest I'll pin down two things. A conversationGuid-only push with no kind starts nothing. A "new message" push handled with a null backstack and showScreen true starts LiveChatActivity.